The person screen's view state records each view call as a command, but those command classes extend a base class with an unclear name. They pass an equally unclear class as their strategy and override a one-letter method. Nobody reading the file can tell which base or strategy is meant, or which method replays the call. The commands should use the MVP library's own named command base and its add-to-end strategy, with a readable apply method, as the search, main and similar view states now do. Replay behaviour, tags and recorded arguments must stay as they are.

Today every nested command in PersonViewState extends b_2<PersonView>. Each passes its tag and com.a.a.b.a.b_2.class to the super constructor and overrides a(PersonView) to call the matching PersonView method. The outer class extends a_2<PersonView>, and its methods build a command and hand it to a.a(command) and a.b(command). The comments lean on the strategy name too: onBackPressed says back presses are recorded "like the other calls", with com.a.a.b.a.b_2, and SetContentCommand says it uses com.a.a.b.a.b_2 "like every other command". From the name alone you cannot tell which strategy that is.

What I want is the library's named types. The commands should extend ViewCommand<PersonView>, name AddToEndStrategy as the strategy class, and override apply. The search, main and similar view states are moving the same way. The key point is the mapping from the unclear strategy classes to the library ones. Across those files, com.a.a.b.a.b_2 is the add-to-end strategy, c_2 is one-execution and a_2 is add-to-end-single. Every command in this file uses b_2, so this file needs only AddToEndStrategy. That keeps replay the same: every call is appended and replayed to a view that attaches later. This is what the back-press comment relies on.

I am deliberately not touching the outer class. It still extends a_2, and the recording calls through a stay as they are. Replacing those is a wider change that other view states share. Keeping it out means this step is only about the command layer. I do need to check that a_2 and its command queue accept ViewCommand subclasses. If the queue's parameter type is the old b_2, this will not compile. I also considered picking AddToEndSingleStrategy for setters like setTitle or setContent to dedupe replay. I am not doing that: it would change behaviour, and the goal is a faithful rename, not a new policy.

Some things must survive unchanged. Every tag string stays, including "onBackPressed", "onShowLoading", "onHideLoading", "onShowLightLoading" and "onHideLightLoading". The comments say tags are matched, and the one on BackPressedCommand says the tag must equal the PersonView method name. The fields stay final references. SetContentCommand still keeps content and details uncopied, so later changes to those objects show up on replay. SetDescriptionCommand and SetHeadCommand still replay null as is. ShowContentCommand keeps its animated flag. Renaming a to apply under @Override is useful here, because the compiler will reject any command whose method no longer overrides the base.

Other edits follow from this. The import of b_2 goes, and ViewCommand and AddToEndStrategy come in. The a_2 import stays. The two comments that name com.a.a.b.a.b_2 should name AddToEndStrategy instead, or they will point at a class the file no longer uses. Further view states are being converted alongside this one, so any shared code that calls a() on commands probably needs a look too.

A test should build PersonViewState and make a sequence of calls with no view attached, such as onShowLoading, setContent, setDescription with null, and onBackPressed. It should then attach a mock PersonView and check that each call is replayed in order with the same arguments. The null description and the back press must both arrive. A second check should assert that each command's tag and strategy class are unchanged. Every tag must match what the class used before, and every strategy must be AddToEndStrategy. A stray AddToEndSingle or OneExecution strategy would then fail the test instead of quietly changing replay.